In the notification screens, when a request to the backend fails with any status other than a 401 that carries a body (for example a 500, a 404, or a 401 with no body), the presenter tells the view nothing. The user keeps seeing a loading state or stale data and gets no feedback. This affects fetching the notification list, sending chat and regular notifications, updating read status, and loading new users. Every failing response should produce a generic "something went wrong" message to the user, so that failures are never silent.

Each request callback in NotificationPresenter handles the response the same way. It only reads errorBody when the code is 401 and a body exists, and it sets refreshToken or activeUser from that body. The branch chain then runs: refresh (reported as onNotificationListSuccess(null) in the list case), deactivation, any other 401 body passed through onError(errorBody), and finally success when isSuccessful() and the code is 200. A failing status that is not a 401, or a 401 without a body, leaves errorBody empty and both flags at their defaults. It matches none of the branches, so the view gets no callback. The comment in the list method states this outright.

The fix is one more branch at the end of each chain, taken when !response.isSuccessful(). It reports context.getString(R.string.msg_something_went_wrong). I keep the existing order so that refresh, deactivation and 401 bodies still win. The new branch only catches what fell through before. I considered sending the raw status or errorBody to the user, but errorBody is empty in these paths and the string resource is the right choice. The view callback differs by call. The list fetch and the new-users fetch are screen-loading calls, so they use onError, like the 401 path. Send chat notification, update read status, and the two send-notification calls are one-off actions, so onErrorToast fits better and does not replace the screen. I still need to check that onErrorToast exists on INotificationView and that every implementer handles it. The msg_something_went_wrong resource must exist too. I also update the two comments in the list method to describe the new final branch and the full order.

A successful response that is not 200, such as a 204, is still unhandled, because isSuccessful() is true and the 200 check fails. I'm leaving that as it is, since the task is about failing statuses. A 401 whose body reads empty also ends in the new generic branch now, because errorBody stays empty. That is reasonable behavior. Whether onFailure for network errors already reports something is outside this change and worth checking separately.

Tests should mock a 500 and a 401 with no body for each of the six calls. For the list and new-users calls, they should verify onError with the generic string. For the other four, they should verify onErrorToast. Other tests should confirm that a 401 refresh body still calls the refresh path, that deactivation and other 401 bodies behave as before, and that a 200 still reaches the success callback without any error callback.